Across many activity and fragment files, the ARouter `Route` and `RoutingTable` imports were dropped in directly under the package line, so they sit ahead of the Android imports and out of order. The import blocks should be sorted consistently, as the formatter or linter expects, with no change in behaviour.

In this pet detail activity the `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` imports come right after the package line. They sit above `android.os.Bundle` and the `androidx.recyclerview` group, so the block isn't in lexicographic order. The same pattern shows up in the other route-annotated screens in the kernel, pet, system, message and vision classification modules. That suggests the two lines were added in bulk, probably when the `@Route` annotations were introduced.

I'll move both imports down to where they sort. Here they go after the androidx group and just before the other `com.solbelio` imports, keeping the existing blank-line grouping. Where another import falls between them alphabetically (for example `com.blankj` or `com.solbelio.base`), they split up. No import is added or dropped, so compilation and routing stay the same. A build plus an import-order lint check is enough to confirm it.